Several screens refer to Android resources through the unusual forms `R$id`, `R$layout`, `R$string` and `R$color`, each imported separately. Examples are the nearby-user and nearby-live fragments, the moment page, the video function activity and the game center. This is not how Android code normally refers to resources. It is hard to read and does not fit standard tooling. These references should use the ordinary `R.id` / `R.layout` style, with no change in behaviour.

In `VideoNearbyUserSubFragment.onCreateView`, the root view is inflated from `R$layout.fra_video_nearby`. The recycler and complete views are then looked up with `R$id.recycler_view` and `R$id.complete_view`, and `R$id` and `R$layout` from `com.app.homepage` are imported one by one. Written with a dollar sign, these name the nested classes inside `R` by their binary names. It is unclear why the code uses that form, but it is odd in Java source. It also means a separate import for every resource kind. The usual fix is to import the package's `R` once and write `R.layout.x` and `R.id.x`. These resolve to the same nested classes, so the same identifiers are used.

The edit is purely mechanical. The `mRootView == null` guard, the bus registration through `nr.c.c().o(this)`, and the scroll listener, adapter and decoration setup all stay exactly as they are. The one thing to watch is that each file imports the `R` from the package it used before. This fragment and the nearby-live fragment use `com.app.homepage.R`, while the moment page, video function activity and game center use `com.app.live.uicommon.R`. Swapping the wrong `R` would compile only if the names happen to match, and would point at different resources. Other files with the same pattern need the same treatment. A successful build, plus each screen inflating and finding its views as before, is the real check. No new behaviour calls for a test.